Tapping a push notification has to open the right screen with the right data, and nothing checks that today for several cases. A push that arrives through the Firebase service with no JSON payload should still lead, through the main screen and the notification inbox, to the screen for its type. When two sample notifications are posted, each must open its own sample rather than whichever came last. A CFP equipment-action push must open the repair form for its own equipment and action. These paths are easy to break silently, so they need regression coverage.

The push tests now read the tap intent of the most recently posted notification: they take the full list from the shadow NotificationManager, pick the last entry, and return the saved intent of its contentIntent. That works while a test posts only one notification. It cannot tell whether an earlier notification still carries its own extras after a later one is posted, and that is exactly the case I care about for samples.

The sample risk is a common Android one. If notifications share a PendingIntent identity, for example the same request code combined with an update-current flag, the second notification's extras can overwrite the first's. Then tapping "S-1001" would open sample 1002. I can't tell from the test file whether the listener service avoids this. It still needs a look, and a test is the best way to pin it. So I want a helper that finds a notification by its displayed text instead of by position. It matches Notification.EXTRA_TEXT from each notification's extras, passed through String.valueOf so a missing text turns into "null" and never matches instead of throwing. If nothing matches, it fails with an assertion that names the text. Choosing by text also matches what the user actually does: they tap the notification they can read.

Building a GCM push intent by hand is repetitive, so a small gcmPush helper will set from, message, badge, type, hint and jsondata, then create and start MyGcmListenerService through Robolectric. I'll leave the existing last-notification helper and its tests as they are.

For the Firebase case I post a push with hint "true" and no jsondata at all, since the missing payload is the edge I want covered. The tap intent goes to MainActivity. MainActivity seems to hand off asynchronously, so I wait with Screens.waitFor until it has started something. I then build NotificationMessage from that intent, and check that the inbox starts the class registered in FunctionCode2Activity.table under "ML_LIMS_Instrument" with mode "ML". Looking the class up through the table, rather than hard-coding it, keeps the test tied to the app's own routing.

For the repair case I post a CFP_EQUIPMENT_ACTION push carrying eid "12" and acid "31" and start CFPRepairForm with the tapped intent. Asserting on intent extras alone would not prove the form uses them, so I go through the fake Backend. I wait for one "CFP/repairForm" request and assert that its fields carry the same eid and acid. That checks the data all the way to the server call. It needs the CFPRepairForm import.

The new tests should pin down three things. A data-less Firebase push still routes to its type's screen in ML mode. Two sample pushes give two notifications whose taps yield sampleID "1001" and "1002" respectively. The repair push reaches the backend with its own identifiers. If the sample test fails, the fix belongs in how the listener builds its PendingIntent, not in the test.